Text sizes go wrong whenever measurements are loaded more than once. The first load turns the tiny divisor of 60 into a size of 32 for a height of 1920, but a second load then divides the height by 32 rather than 60. Custom sizes passed to setTextSizes are also lost on the next load. Calling setTextSizes before any load gives sizes of 0, and the load that follows does not apply those custom proportions. Text sizes should stay the height over the chosen divisors on every load.

Today the four fields textSizeTiny, textSizeSmall, textSizeMedium and textSizeLarge serve two purposes. They hold a divisor of the height until setRatios runs, and setRatios then overwrites each one with height divided by its current value. The first load is correct, but any later load reuses the computed size as a divisor. With height 1920, tiny goes from 60 to 32, and the next load divides by 32. setTextSizes has a related problem. It writes the computed size straight into the same fields. A later load then treats that size as a divisor. Before any load the height is 0, so the fields become 0, and the next load divides by zero.

The fix is to keep each divisor in a field of its own, separate from the size. That means divisorTiny, divisorSmall, divisorMedium and divisorLarge, starting at 60, 45, 30 and 20. Those are probably the same defaults the size fields start with now, which I still need to confirm. setRatios always divides by these stored divisors, so repeated loads are stable. I considered a flag that stops setRatios from running twice, but that would give stale sizes when the height really changes, so I rejected it. setTextSizes keeps its guard that ignores zero or negative arguments. When it accepts a value, it now stores it as the divisor as well as updating the current size. A custom size set before loading is 0 until a load, and the load then applies it properly.

The javadoc on setRatios and setTextSizes needs updating to describe this. A test should load twice with height 1920 and check that textSizeTiny is 32 both times. It should also call setTextSizes before a load and check that the load applies those divisors. Finally, it should pass a non-positive argument and check that the default divisor and size stay in place.